Remote config setup in RemoteConfigManager calls Firebase Remote Config through single-letter methods (e, n, o, b) that are unclear and likely don't match the public SDK API. Config settings, defaults and activation should go through the documented Firebase methods so fetched values actually apply.

Right now RemoteConfigManager builds FirebaseRemoteConfigSettings with Builder().e(minimumFetchInterval), then calls remoteConfig.n(configSettings) and remoteConfig.o(R.xml.remote_config_default) before fetch. On a successful fetch it sets isFetched, calls remoteConfig.b() and dispatches the config. It is unclear what these short names map to. Against the public SDK they probably don't resolve, or could bind to the wrong internal method, so the minimum fetch interval, the XML defaults and activation may not work as intended. I'm replacing them with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and activate, which is the documented order.

The flow itself stays the same. Settings and defaults are applied before fetch. Saved data is refreshed only inside the success branch, so on a failed fetch the earlier saved values are kept, as the existing comment says. activate still returns a Task that isn't awaited before dispatchConfig. That behavior is unchanged and worth a look. Other parts of the project probably use the same odd names and still need checking. A test should show that after a successful fetch the activated values reach dispatchConfig, and that the defaults from remote_config_default are used before any fetch.